Callers of BaseActivity's rationale-dialog permission request get only a per-permission result through a callback object. They cannot easily tell whether the rationale dialog appeared along the way, even though that decides whether they should re-check the permission themselves. A simple lambda form is wanted that reports both facts.

BaseActivity already has requestPermissionWithDialog taking a permission, title, rationale, setting tips, button labels, requestDirect and a PermissionCallback. That callback has onDialogShown and onPermissionResult(permission, granted). A caller that only wants "granted, and did the dialog show" has to write an anonymous object and keep its own flag each time. Kotlin callers, such as home-page code that probably wants to check calendar permission, would rather pass a lambda.

I'll add an overload with the same parameters whose last argument is (granted, shouldShowRequestPermissionRationale) -> Unit. It wraps the lambda in a PermissionCallback that sets a private dialogShown flag in onDialogShown and forwards granted plus that flag from onPermissionResult. I'm wrapping rather than changing the existing method so that current callers are untouched. The flag lives per call, inside the anonymous object, so two concurrent requests can't share it. A test should pin two cases: a request that never shows the dialog passes false, and one where onDialogShown fires before the result passes true.